TrackStack sometimes fails to show the right clip. A track added under a name that equals the current selection stays hidden unless it happens to be the very same string object. Selecting an unknown name throws, yet it still drops the current track's clip and leaves the stack pointing at a missing track. After clearing, the stack still remembers its old selection. Selection should depend on name equality and survive failed lookups intact.

When a track is registered, its clip is added only if `selectedName === name`. That is an identity check, so an equal name built elsewhere never matches and the clip stays hidden. Plain equality (`==`) is what callers expect. In the select-by-name path, the outgoing track is unpaused and its clip removed, then `selectedName` is overwritten, and only after that is the new name looked up. An unknown or null name therefore throws after the old clip is already gone and the selection is corrupted. The clearing routine empties `tracksByName` but leaves `selectedName` set. A later select of that same name then hits the early return, and its `checkNotNull` lookup fails.

I'll move the lookup of the incoming track ahead of any teardown, so an unknown name fails before state changes. Its error message should use `name`, since `selectedName` would still hold the old value. Clearing will also reset `selectedName` to null. I'm choosing to look up first rather than catch the error and roll back, because it is simpler. Tests should check four things. Adding a track whose name equals the selection but is a different string instance shows its clip. A failed select keeps the previous clip and selection. After clearing, selecting a re-added track with the old name works. A null name throws without touching the current track.